In its non-digital branch, the finances transaction screen inflates the transaction list through a generic default finances binding. It should use a binding tied to its own transaction layout, so the screen is no longer coupled to a shared binding that belongs to other finances screens.

When the digital flag is false, FinancesTransactionFragment inflates FinancesDefaultBinding. It takes transactionRecyclerView from that binding, sets lifecycleOwner, and returns its root. That is a generic binding, and I want this fragment to own a binding for its own transaction layout. So I'm adding a dedicated binding class for fragment_finances_transaction. It maps only the transaction_recycler_view id, exposes transactionRecyclerView, and binds no variables, which means executeBindings just clears the dirty flags.

In the fragment itself only three things change: the import, the lateinit field type, and the inflate call. The field name defaultBinding can stay. The digital path and the scroll and sticky-header setup are untouched, because they use transactionRecyclerView regardless of where it comes from. The one thing that must hold is that the new layout has transaction_recycler_view inside a root LinearLayout; otherwise the cast in the binding constructor fails. I still need to check whether FinancesDefaultBinding has other users before touching it. A test should inflate the non-digital path and confirm that the recycler view is non-null and the lifecycle owner is set.